When the parking-authorities fetch succeeds, observers of `zonesAvailable` sometimes read stale nearby zones, all zones or vehicle tag state. The code promises these fields are filled before the success event fires. Observers need to see complete data at that moment.

After the IO call returns, the ParkingData branch updates several view-model fields. `ospSubscriptionState` and `zonesAvailable` use `setValue`. `nearbyZones`, `allZones` and `vehicleTagState` use `postValue`. If these are LiveData, as the names suggest, `postValue` only queues the update for the main thread. The synchronous `setValue` on `zonesAvailable` therefore reaches its observers first, while the posted values are still pending. That breaks the ordering the comment above it describes. Since `setValue` is already called in this block, the code probably runs on the main thread after `withContext`.

I will switch the three fields to `setValue` so every assignment takes effect immediately and in order. The other option is to make `zonesAvailable` use `postValue` too. That would depend on queue ordering across separate LiveData instances and would delay all of them, so I am not taking it. Other branches of the `when` may mix post and set the same way and need a look. A test should observe `zonesAvailable` and check that `nearbyZones`, `allZones` and `vehicleTagState` already hold the new values when the success event is delivered.